Several Compose sample singletons and locals have opaque numbered names such as lambda_1, lambda1 through lambda8, and itemMain. Readers cannot tell what each one renders or holds. Rename them so each name describes its content, and keep behaviour and test results unchanged.

The preview test table builds its "CheckboxStates" row by passing CheckboxSamples.lambda_1 into ZMPrismTheme with the Light flavor. The comment on that singleton says it shows every checkbox state, first enabled and then disabled. The menu singletons have the same problem: lambda1 through lambda6 wrap the trailing, leading, both-leading, both-trailing, disabled-leading and disabled-trailing icon functions, lambda7 wraps menuItems, and lambda8 wraps menuPreview. In the aligned scrollable tabs layout, itemMain is really the measured tab row. I am renaming each one after what it produces, for example checkboxStates, menuPreviewContent and tabRow.

This is a pure rename, so every reference has to move with its declaration. That covers this test entry, the ZMMenu and ZMMenuItem call sites, and expandableMenuPreview. I leave the composable keys passed to c_2.c alone so the slot identities stay stable. If any reference to an old name is missed, the build fails rather than behaving differently. The existing parameterized preview test should keep passing as it is.